Several test classes each keep their own private copy of a helper that taps a row in a RecyclerView. The copies have drifted: some only work for direct rows, one recycles events, one idles the looper. Tests should share a single tap behaviour.

CuringTest has its own private static tap(RecyclerView, View). It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the row, and it takes that centre from row.getLeft/getTop. That is only correct when the view is a direct child of the list. TalentTest has the same copy. OrderTest and CompanyTest use offsetDescendantRectToMyCoords instead, so they also handle views nested inside a row. Only OrderTest idles the main looper after the tap.

I'll put one protected static tap on AppTest, which every test class here extends. It uses the descendant-rect form, so it covers both rows and views inside them, and it idles the main looper so click handlers run before the assertions. Then I delete the local copies and their now-unused SystemClock and MotionEvent imports. In CuringTest, the switch from getLeft/getTop to offsetDescendantRectToMyCoords should land on the same point for direct rows. The added looper idle could change timing in its tests, so I'll run them to confirm they still pass.